When the recharge card screen fetches a token from the login service, it sends the user name, password, timestamp and sign in the URL query string. The password should travel in the request body instead, so it never appears in the URL.

Right now `getToken` in `RechargeCardModel` builds the login address by appending `userName`, `passWord`, `timeStamp` and `sign` as query parameters. It then issues an OkGo GET. The presenter already URL-encodes those values, so they are concatenated as they are. I want the same four fields moved into a form-encoded POST body.

Because the values are already encoded, I can't use OkGo's param methods, which would probably encode them a second time. Instead I build the same `key=value&...` string and send it with `upString`. I give it an `application/x-www-form-urlencoded` media type, which means adding a `formType` constant to `HttpType` next to the JSON `mediaType`.

The same GET pattern is in the Wechat, MePage and MainActivity models, so each of them gets the same treatment. Tests should check that no request to `/csp_wechat/api/auth/login` carries `passWord` in its query. In the recharge test, the stored token should be expired first so this path actually runs and a fresh token is still obtained.